The node picker writes its result to the wrong screen. When I tap a line, or when the app picks a preferred node for me, the name and region globe are set on an older `test` screen instead of the home screen I return to, so the home screen can show stale node information. The picker should update the home screen's node name and globe in every case: the preferred node (shown as "优选节点") and a line chosen from either mode's list. Its rows should also come from the same row layout and adapter the home screen now uses.

ProfilesListActivity reaches into another activity's static state to report what was picked. It does this in three places. The preferred-node path calls `test.intidiqiu("优选节点")` and `test.profileName.setText("优选节点")`. The two click handlers, one for `list1` when `api.judge` is 1 and one for `list2` otherwise, set the chosen profile's name and country the same way. Homepage is the screen that owns the public static `profileName` and `intidiqiu` and that the user actually sees, so I am pointing all three spots at Homepage and dropping the `com.github.shadowsocks.test` import. I am not adding a callback or result intent. Homepage already exposes exactly these statics, and the new grid adapter writes to them the same way, so that would be a larger rework than this needs.

The picker currently builds a `ProfilesListAdapter` over `list1` or `list2`. There is a new `ProfilesGridAdapter` that inflates `node_profiles_land`, and its radio button switches profiles and updates Homepage. I am swapping it in at both construction sites and keeping the `myAdapter` variable, so the handlers' `notifyDataSetChanged()` calls still work. Whether the old adapter and the `test` class can then be deleted still needs a look for other callers.

One risk is that `Homepage.profileName` is a static view. It is set only once Homepage has created its views. If the picker can open before that, or after Homepage is destroyed, this would probably throw or write to a dead view, which is worth checking. The early `return;` in each click handler should still stop the switch and the label update for rows it rejects. A test should check three things: picking a line from each list updates Homepage's name and globe and saves `namechus` or `namehuis`; the preferred path shows "优选节点"; and a rejected row leaves the home screen unchanged.